The coupon list adapters in the user center, the membership coupon adapter among them, are written against short names that are hard to read: annotations like `d_2` and `e_2`, a toast helper called `e1.H`, and `DataBindingUtil.a`. These are not the public APIs of the libraries we depend on. The code is hard to read and review, and it won't reliably build against the real libraries. The adapters should use the libraries' documented classes and methods, with unchanged behaviour. The membership row should bind its coupon info to the layout variable it actually declares.

Today `MembershipCouponAdapter` binds each row through `RecycleItemMembershipBinding` and re-attaches its listeners on every bind. When a coupon code is copied, it puts the code on the clipboard and shows a message through `e1.H`. The constructor's list parameter is tagged `@q.d.a.e_2`. The `convert` and view holder parameters are tagged `@d_2`. The binding is fetched with `DataBindingUtil.a(view)`. None of these names say what they do. From how they are used, I read `e1.H` as a short toast, `e_2` as a nullable marker (the data list passed to `BaseQuickAdapter` may be null), `d_2` as a not-null marker, and `a` as the data binding `bind` call.

I want the real names: `ToastUtils.showShort`, `org.jetbrains.annotations.Nullable` and `NotNull`, and `DataBindingUtil.bind`. Another option is a thin in-project wrapper that keeps the short names and forwards to the libraries. That keeps an extra layer nobody can read and hides which library is in play, so I'll call the libraries directly. The same treatment is needed in the sibling adapters: `ShareReceivedCouponAdapter`, `GetCouponAdapter`, `CouponStateAdapter` and `MineCouponAdapter`. The avatar load there should pass `DiskCacheStrategy.ALL` by name. `MembershipFragment` also needs it: `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener`, `ARouter.getInstance().build`, the refresh and load-more listener setters, and `NonNull` on the listener parameters. Its comment about `Z0` should say `setList`. Further files probably follow the same pattern and still need a look.

One point is not just a rename. The adapter calls `setMembershipInfo` on the binding. With the real data binding generator, the setter name comes from the variable declared in `usercenter_recycle_item_membership`. That variable is probably named `couponItem`, so the call becomes `setCouponItem(membershipInfo)`. I need to check the layout to confirm, or the adapter won't build. `DataBindingUtil.bind` returns null if the row layout isn't a data binding layout, as the holder comment already says. So the layout must keep its `<layout>` root, or `convert` will fail on `holder.binding`.

A test should inflate a membership row and check that the holder's binding is non-null. It should check that after `convert`, the layout's coupon item variable holds an info object with title `couponUser_coupon_code_no` and code `userCenter_00079`. Copying a non-empty code should put it on the clipboard and show the `userCenter_00087` string as a short toast. An empty code should do neither.